DataStoreAccessor and its subclasses such as ProtoKeyMapper take our own MappedDataStore wrapper. Callers that already hold a plain androidx DataStore of the item list cannot use them without wrapping it first. The accessors should accept a standard DataStore directly.

Today DataStoreAccessor takes a MappedDataStore<List<Any?>>. Each change runs through MappedDataStore.updateData, and the result comes back through a CompletableDeferred that is awaited once the update finishes. The accessor probably needs nothing beyond the standard updateData and data flow, so the custom type only ties callers to our wrapper. I plan to widen the constructor parameter to androidx.datastore.core.DataStore<List<Any?>> and point the KDoc at DataStore. I am not keeping both the wrapper and a second overload, because that would leave two construction paths to maintain. I still need to check that the class body uses only members DataStore itself declares.

Every subclass has to follow. ProtoKeyMapper in app.files must take a DataStore and drop the MappedDataStore import. Other subclasses and the places that build MappedDataStore instances probably need the same change, and I need to look for them. A test should build an accessor over an in-memory DataStore and confirm that updates still return their result through the deferred and keep items ordered by toKey.